In TextResult, the code that formats a result set as text copies the column count into a local named ct and then loops on that copy. The extra name gives nothing and hides what the loops range over. Please tidy this so the loops read directly in terms of the column count, with no change to the output.

The method stores the column count in columns and uses it to size columnLabel. It then copies it into ct, and three loops run on ct: one gathers the labels and widths, one writes the dashed underline row, and one prints each row's values. Nothing reassigns ct or columns in between, so the copy is pure noise. I am dropping ct and looping on columns directly. I am not going the other way and renaming columns, because columns already sizes the arrays and is the clearer name.

The bounds have to stay exactly as they are. The first loop runs zero-based, i < columns. The other two run one-based, i <= columns, which matches JDBC indexing and size[i - 1]. Since the count never changes, behaviour is the same, so I am adding no new test. The existing text output, header, underline and rows for a few columns, should come out identical.